Every caller of AgentRunner2 today has to implement the run step itself. It also has to report the agent's start, completion and failure events by hand, with its own try/catch, and that logic lives in AIAgent's anonymous Runner. I want AgentRunner2 to drive the run step and its lifecycle itself, so that an agent only supplies its prepared configuration and the work to do. The agent must still see exactly one starting event, then either a completed or a failed event. A failure must still propagate, and END must still be recorded.

Right now AIAgent.run builds an anonymous Runner with two jobs. loadConfig wraps the agent context in a PreparedPipeline. runPrepared pulls that context back out, reports AgentStartingEvent, and calls the private runStrategy. It then reports AgentCompletedEvent with the result, or on an exception reports AgentExecutionFailedEvent and rethrows. AgentRunner2 calls runner.runPrepared inside its execute block, records END afterwards, and turns a null result into an IllegalStateException. So the lifecycle reporting belongs to whichever Runner happens to be plugged in, and every new caller would have to copy that try/catch.

The cleaner split is for AgentRunner2 to own the step and its hooks. Runner shrinks to loadConfig only. AgentRunner2 invokes the prepared step through PageLoadSuspend. The agent hands over three things: a named RunStep for the strategy, RunHooks carrying something that can emit the start, completed and failed stages, and the PreparedPipeline state. I'm putting the strategy walk into a StrategyExecutor class that implements PipelineExecutor. Its process runs the graph, execute runs one node, and emit maps each HookStage to the matching agent event.

Another option is to keep runStrategy inside AIAgent and just forward hook calls to it. Moving it into the executor puts node execution behind the same execute entry point the pipeline knows about. The cost is that runStrategy can no longer reach AIAgent's private members. It has to read strategy and maxIterations through agentContext.agent, so I need to check that both are readable from outside the class.

Failure handling needs the most care. The old code reported the failed event and rethrew. Now PreparedPipeline.state gets an errorHandler that does nothing. My intent is that a step's exception is not swallowed or double-reported, and reaches the run's failed stage instead. I still need to confirm how PageLoadSuspend uses the error handler. A failing node must produce exactly one AgentExecutionFailedEvent, and the exception must still leave PageLoadSuspend, so that AgentRunner2 records END and the caller sees it. state.info is set to tracker.origin so the hook events probably carry the same execution info the old code passed.

The event fields now come from the hook event objects rather than from ctx.newEventId() and the agent's id. eventId, info and agentId are read off StartEvent, CompletedEvent and FailedEvent; only runId still comes from the context. I should check that those ids come from the same source, so event ids stay distinct and ordered relative to the strategy and node events that runStrategy still numbers with newEventId. The completed result is cast to String?, which matches what runStrategy returns. A null result should still reach AgentRunner2's null check and become the IllegalStateException after END, as before.

Beyond the Runner interface and AgentRunner2's execute call, I should check for any other Runner implementations that still override runPrepared. Tests should pin down several things. A successful run emits AgentStartingEvent before StrategyStartingEvent and AgentCompletedEvent last, with the final string. A node that throws yields one AgentExecutionFailedEvent with its failure info, and the exception still reaches the caller. END is recorded in both cases. A strategy ending in null raises IllegalStateException. The run's events keep the runId the agent generated, and nodes still see their edges chosen from the output produced via execute.